The compose screen that is prefilled from a mail cannot take attachments. Users cannot pick files to attach, and files that another app shares into the letter are lost. Both picked files and shared files should be added to the letter being composed.

The Hilt application component for MailApplication already extends a list of entry points: BaseModuleEntryPoint, NetworkEntryPoint, SetUpEntryPoint and others. Code that is not injected directly, such as FilledMailFragment, uses these to pull its dependencies. I am making FilledMailFragment the view of an attachments presenter, with a file picker and a shared intent. That presenter needs interactors, and the fragment imports InteractorEntryPoint, InteractorFactory and InteractorObtainers to get them. Hilt only serves an entry point that the component declares. So InteractorEntryPoint has to join the singleton component's interface list, next to NetworkEntryPoint, and be imported.

I could add the interactor accessors to BaseModuleEntryPoint instead. A separate entry point keeps the interactor wiring apart from the base module, and it matches the existing pattern of one entry point per concern. The interface itself and its bindings still need a look, so that everything it exposes is bound in the singleton scope. A test should check that the fragment can resolve the entry point from the application without a missing-binding error.